When the pattern is fitted into the drawing view, it does not end up centred unless the zoom scale happens to be 1. It is pushed off-centre, badly so when the view is much larger or smaller than the pattern. The pattern should sit centred along the spare axis at any view size.

In onPatternChanged I fit the pattern bounds to the view's aspect. dw and dh are the spare width and height in view pixels, that is, the view size minus the bounds size times scale. I then offset the bounds by half of each. But the bounds are in pattern units, not pixels, so the shift is off by a factor of scale. The comment's example makes this clear: 200x200 bounds in a 1000x500 view give scale 2.5 and dw 500. The pattern should move 100 units, but the current code moves it 250. The fix is to divide each half-gap by scale before offsetting. That keeps everything in pattern space. The alternative would be to work in pixels and convert later, but that would touch the inset and any drawing transform, so I won't do that.

At scale 1 the result is unchanged. When dh is 0, that axis is still a no-op. The 5% inset runs after the offset and is unaffected. I'll update the comment to state the 100-unit move. A test should check that, for the 200x200 bounds in the 1000x500 view, the fitted bounds come out symmetric about the view centre.